The more menu has no way to reach browsing history. Users who open it expect a history entry alongside the other page actions, and today they have to leave the menu and look elsewhere. A row that opens history should sit at the bottom of the menu. Separately, find in page from the menu does nothing when the menu is not running in its close-with-state mode. It should dismiss the menu and start the search anyway.

MoreMenu lays out its entries as full-width MenuTileWrapper rows. Each row is built from look(entry, state) and an onClick that dispatches to onShare, onTab, onOpen, onClose or a side-button-style action. None of those entries leads to history, so I want one last fixed row after the loop. It doesn't depend on the current tab or on extensions, so I build its EntryLook directly. The label comes from stringResource(R.string.dejavu_history) and the icon from mozac_ic_history_24. Its click handler is OpenHistory(actions), using the menu actions already in scope. That keeps it outside the per-entry dispatch instead of inventing a fake entry type. This needs the stringResource and R imports, and probably a new dejavu_history string. I should also check that OpenHistory copes with a null LocalMenuActions. The KDoc gets a sentence about the final row.

In MenuDialogFragment, onTab currently does closer?.let { ... }, so with no closer find in page silently does nothing. When closer is null, I'll dismiss() the dialog and call components.runPageAction(tab, controller) { it.findInPage() }. A test should pin down that the history row is always present and last. It should also check that find in page without a closer dismisses the menu and starts find in page on the given tab.